The test-pay notice address (testPayUrl in assets/twSetting.xml) is looked up once, when the HTTP task class first loads. If that happens before the game context is ready, the address stays wrong for the whole run and test-pay confirmations cannot reach the configured endpoint. The configured address should be picked up when the notice is actually sent.

Right now TWHttpAsyncTask holds the test-pay address in a public static final field, TEST_PAY_URL. It is filled by Tools.getValueFromAssetsByParamName using QualatecPayConfig.getGameContext(), so the lookup runs during class initialisation. Any use of the class triggers that lookup, including other request types such as the OPPO query or the REYUN poll. If that first use comes before the game context is set, the lookup probably sees no context and gets nothing usable. Because the field is final, the bad value then stays for the life of the process.

I am dropping the field and doing the same lookup inside the TEST_PAY branch, right where getTestPayMsg is called. It reads the same file and the same parameter name, but at request time, when the context is most likely set. The other option would be a lazily cached static, but that adds state to solve a problem a direct read avoids. Reading assets once per test-pay notice is cheap, and the notice only runs in test-pay mode. Removing a public constant means any other code that refers to TEST_PAY_URL still needs a look.

The tests change alongside this. The cashier test turns on QualatecProxy.testHJ and confirms the dialog. It should then pin down that the test-pay notice is sent with the order's ordercode, and that a refusal from the server is logged and reported as "02". The offline redeem test no longer needs the live notice. It can feed a paid result through CallbackManager.onCheckOrderCallBack instead.